The public boolean on the game canvas that holds the game loop is named needsRedraw, but it does nothing of the sort. While it is set, the loop skips update and repaint, and paint shows only the back buffer and the dialog for the current state. In other words, it means the game is paused. The name misleads anyone reading the loop, paint or key handling, and it misleads the test helpers that set it or wait on it. Please give the field a name that says what it means, and keep behaviour exactly as it is.

The field needsRedraw is public on GameScreen. The constructor sets it after clearing the back buffer and entering state 4. The state-2 level advance sets it, state 4 at the end of update sets it, and so do hideNotify and the soft-key and state-4 paths in keyPressed. A direction key clears it, but only while it is already set, and in the same place canDraw becomes true. In run, the loop calls update and repaint only when the flag is false. In paint, the scrolling camera and actor drawing are guarded the same way. Every use means "hold the game". None means "draw again". The opposite reading is natural but wrong: a reader expects true to cause drawing, when it actually stops it.

My fix is a pure rename to paused. I could add an accessor or a separate pause flag, but two flags would mean keeping them in sync. The tests also reach the field directly, so a getter would change more than the name does. A rename keeps the public field, its initial false value and every assignment unchanged. Only the identifier changes.

The Javadoc and inline comments name the flag, so they must change as well. That covers the constructor note about starting in state 4, the comment on the state-2 block, the run doc ("Nothing updates while paused") and the paint doc. If they kept the old name, the rename would lose most of its value. I keep the wording otherwise, because the comments already describe pausing behaviour.

Outside this class, the Phone test helper sets the flag in setUpPaused and waits for it to clear after pressing UP. GameTest waits on it after the level-advance press and after a Form is shown over the canvas, which triggers hideNotify. These need the same rename, or the tests will not compile. I should still search the project for any other reference to needsRedraw, such as the midlet or the menu canvas, though most callers probably only touch canDraw. Since the field is public, the compiler will catch any I miss.

Edge cases stay as they are. keyPressed checks the flag after the soft-key branch has set it. So a soft key that also maps to a direction game action would clear the flag and set canDraw straight away, and I leave that untouched. hideNotify still sets backgroundDirty alongside the flag. The state-2 path still pauses once per level and resets textTimer before the pellet map is cleared.

The existing tests describe the behaviour well enough to pin the rename down. After the level advance, state should be 2 until UP is pressed. Then state should be 1 and paused false. Hiding the canvas behind another displayable should set paused. setUpPaused should find paused cleared after a direction press. If these pass unchanged except for the name, the rename has kept behaviour intact.